In the chase-factor screen, opening a factor's option menu highlights the wrong option. It marks the value of whichever sub-list row was bound most recently, not the value of the factor that was tapped. The menu should mark the current value of the factor the user opened.

ChaseFactorOptionAdapter colours an option with R.color.base when obj.value equals adapter.defval. ChaseFactorSubAdapter's own comment says its defval holds the defval of the row bound most recently. Once a list view has bound more than one row, that is some other factor's value. So tapping row 0 after row 1 has been bound compares the options against row 1's value. ChaseFactorSubAdapter already tracks the opened factor in currentBean, though it is private. I'll make it package-visible and compare against currentBean.defval instead. I won't touch how defval is maintained, because other code may rely on it. I'll update the comment to match. The comment's warning about a null obj.value still holds. currentBean also has to be set before the menu is built, which probably happens on item click, but I should confirm that.

The test will open the first factor's sub-list and force row 1 to bind, then tap item 0. It will assert that the first option's text colour in the dialog is the base colour, then cancel the dialog so the existing reset flow still runs.